Editing an existing play and then confirming the purchase-limit screen without entering a number gives the wrong result. That screen reports "no limit" as the text "无限制", but the edit screen only treats "-1" as unlimited. So the label shows the raw text, and the saved play carries an unusable limit. Choosing no limit should show "不限" and save buy_max_number as -1.

In NewCreatPlayActivity's result handling for LIMITE, the code reads "max_size" into strNumber. It shows "不限" only when that value equals "-1", and otherwise shows the string as-is. The limit screen, OrganizatioLlimitActivity, apparently sends "无限制" when the user confirms with no limit set. That value slips into the else branch: tv_number shows "无限制", and strNumber keeps a non-numeric value. It is then probably parsed into buy_max_number when saving, which breaks the save or stores something wrong. I could change the limit screen to send "-1", but it may have other callers that expect its current output. So I'm normalising on the receiving side instead: treat "无限制" like "-1" and rewrite strNumber to "-1", so everything after this point only ever sees the numeric sentinel. The missing-extra behaviour stays as it is.

In LaterOrdersTest, the existing edit flow starts with "5" displayed. The test should open the limit screen, press determine with nothing entered, and return that result. Then it should check that the label reads "不限". After release, it should check that the saved record's buy_max_number is -1.